The test for the Carnelian mod's composter-style tick sequence checks only the particle and sound output between ticks, not what happens to the block itself. A regression in the block conversion would go unnoticed. It should also confirm that, after the composter particles and fill sound, the block at 0, 65, 0 is grass.

Right now the test in CarnelianModTest schedules a tick at 0, 65, 0 and asserts that the pending tick delay is 600. It then asserts that the first tick() gives composter particles plus the block.composter.fill sound, and that the next gives event 2005 plus the same sound. Nothing checks the world state between those two ticks. If the tick logic kept emitting the same messages but stopped converting the block, or converted it to the wrong thing, the test would still pass. Afterward the test overwrites the position with ContainedOrganicBlock anyway, so any earlier mistake is wiped out.

The gap belongs right after the particle tick and before the event-2005 tick. There I can read the block with world.func_180495_p(new BlockPos(0, 65, 0)).func_177230_c(). I'll compare it by identity with assertSame against Blocks.field_150349_c, the grass block, because blocks are singletons. No production code needs to change, since this only adds an assertion.